The service factories still reach the base factory's main service type and payload through Java-style getter and setter calls. The base factory is moving to Kotlin properties, so those calls should become property access in every factory, including the manufacturer factory. Each message, its returned payload and its confirm bytes must stay exactly as they are.

Today the manufacturer factory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_FACTORY. It puts that value into factory_msg, stores the serialized bytes with setData, sets secondOperateType from operationType.number cut to one byte, and returns getData() paired with confirmCommandByteArray(). Once BaseFactory exposes these as Kotlin properties, probably an open mainServiceType and a mutable data, the overrides and call sites have to match. So I write the override as a val with a custom getter and use plain property access. The same edit has to go into every sibling factory (real-time trace, sensor, language pack, log, pair bond, map, team info) or the build breaks.

One subtlety: the method already has a local val data holding the serialized bytes. That name shadows the inherited property, so the assignment and the return both need this.data. Otherwise the assignment targets the local val and does not compile, and what gets returned is the local instead of the stored value. A test should pin down that the first element of the returned pair equals the factory_msg bytes and that the service type inside is FACTORY. It should also check that secondOperateType still matches the operation number cut to one byte, and that the confirm bytes are unchanged.